Bullet spawning goes through numbered entry points such as LaserBullet.create3 and MachineGunBullet.create4. Some callers also use spawn, and KomodoMissile uses create2. The numbers carry no meaning and the same operation looks different at every call site. Every bullet class should be created through one plainly named create entry point so the firing code reads consistently.

In the flying bot, each firing routine fills the shared bulletData (state, impact VFX, variant 2, and sometimes speed) and then calls LaserBullet.create3. The submarine enemies, the player submarine, and the machine-gun enemies do the same with create3, create4 or spawn. The suffix is probably left over from overloads and says nothing about the bullet. The fix is to give each bullet class a single create(BulletData) and point every caller at it. I am not keeping aliases, because they would preserve the confusion.

The rename itself is mechanical. The bullet classes need their method declarations renamed, and there are further call sites outside this file, including KomodoMissile.create2 and LaserBullet.spawn. I should still check that no class ends up with two create overloads that collide, and confirm that spawn and create3 did the same thing before merging them. A test should check that each enemy still spawns one bullet per shot with the variant, speed and VFX it configured.